ViewInfoStore keeps its bookkeeping in project-local container and pool types (ObjectPool/BoundedPool, LongSparseMap, ObjectMap). Other classes in the codebase are moving to the standard AndroidX collection and pooling types. This class should follow, so that its public fields and pool are typed the same way as the rest of the code and callers can rely on the familiar AndroidX APIs. Behaviour, including the pool size of 20, should stay the same.

ViewInfoStore keeps three structures. There is a static pool of InfoRecord objects, currently an ObjectPool backed by a BoundedPool of size 20. There is holdersByItemId, a LongSparseMap from item id to ViewHolder that is created in the constructor. There is recordsByHolder, an ObjectMap from ViewHolder to InfoRecord. The plan is to retype them as androidx.core.util.Pools.Pool built with Pools.SimplePool(20), androidx.collection.LongSparseArray, and androidx.collection.ArrayMap, and to add the three imports. VersionedParcelBase is getting the same treatment, moving from CacheMap to ArrayMap, so doing it here keeps things consistent. I am not introducing a new abstraction of my own because the AndroidX types are the conventional ones and are already a dependency.

All three fields are public, so every caller has to keep compiling against the new types. I still need to check each caller that uses pool acquire/release, the sparse array's get/put/remove and keyAt/valueAt, and the map's iteration and indexed access. Method names or semantics may differ from the local classes, for example around the return value of release on a full pool. A test should cover that records are recycled through the pool, that holders can be looked up by id, and that the per-holder records survive add, remove and process cycles.